Helper calls across the player and schedule screens are spread over utility classes whose names do not say what they do. The play-index lookup sits in BipLogger even though it picks which video to start and has nothing to do with logging. Network checks also go through an older NetworkUtil. The play logic should live in a playback-focused helper, and network checks should go through the current network utility, so callers find the right code and behave the same way.

In PlayVideoView, two helper calls go to utility classes that are being retired. The first is the network check in the messageType == 2 branch, which decides whether to show the error toast. It uses NetworkUtil.isNetworkAvailable. The second is the index lookup before OTTPlayerManager.play, which uses BipLogger.getPlayIndex. That lookup chooses which child of listVideoBean starts playing, so keeping it in a logger class is misleading. The other screens, DetailListFragment and the home schedule holders, are moving their game-click calls to PlayVideoUtil.playOnDetailPage and their network checks to NetworkUtil2.isNetworkAvailable. This file should follow the same split.

So I switch the imports to PlayVideoUtil and NetworkUtil2. The index lookup becomes PlayVideoUtil.getPlayChildIndex(listVideoBean, infoBean), with the same arguments, still inside the existing try/catch. The toast guard becomes NetworkUtil2.isNetworkAvailable(getContext()). I am not adding wrappers that forward from the old classes, because the whole set of callers is being moved together.

What still needs a look is whether getPlayChildIndex returns the same index as getPlayIndex, especially when infoBean matches nothing in the list. I also need to confirm that NetworkUtil2 answers the same way as the old check, so the toast only appears while the device is online. A test should pin down the chosen index for a match, for no match and for an empty list, and it should check that the toast is suppressed when offline.